The Ant property file the application writes for the build no longer compiles against the current date and version APIs. It still calls the license date's old format method and the version's old text accessor. It should use the current equivalents so the ProductionDate and ApplicationVersion properties keep being written as before.

JPcmReplApplicationInfoAnt opens a RandomAccessFile and writes a small project element with two properties. ProductionDate comes from PcmReplAppClient.getLicenseDate().format("yyyyMMdd"), and ApplicationVersion comes from PcmReplAppClient.getVersion().getVersionText(). The same calls appear in other places: PcmplatformAppInfoAnt, and the start and stop log lines in PcmReplAppCloudClient. All of them need the same move, to format2 on the date and toVersionString on the version. PcmplatformAppInfoAnt already uses toVersionString for the platform version, which suggests that is the accessor in use now. I keep the call sites as they are and only swap the method names, rather than adding an adapter.

One edge case is encoding. writeBytes keeps only the low byte of each char, so the formatted date and version string must stay ASCII. I still need to check that toVersionString returns the same dotted text getVersionText did, and that format2 with "yyyyMMdd" yields eight digits. A test should read back the generated file and check both property values and the project wrapper.